The notification accessor that returns the expanded "big text" is called getTemplate, so it reads as if it returned the notification's style template. That name misleads every caller. Rename it to match what it returns, with the same behaviour everywhere it is used.

In the NotificationInfo interface, getTemplate is declared as returning a String. NotificationProperty implements it by returning its extraBigText field. In NotificationUtils, two places read it as big text. The details builder stores it in bigText and falls back to an empty string when it is null. The string-building path assigns it to a CharSequence also called bigText, next to getInfoText and getContentText. The name gives a reader no hint of that, and it invites someone to mistake it for Android's template extra. A plain rename to getExtraBigText matches the field and the sibling getters, such as getExtraTitle and getExtraText. I prefer that to adding a new getter alongside the old one, which would leave two names for the same value.

Behaviour must not change. The null fallback in the details builder stays, and NotificationProperty.hashCode switches to the new getter with the same inputs. Other implementers of the interface and any other callers, including ones outside this file, probably also need updating, so I will search the whole project. A test should check that getExtraBigText returns the stored big text, that the details path still yields an empty string when it is null, and that hashCode is unchanged for equal field values.